Each host-driven test class declares its own temporary run folder and host, its own start routine, its own stop-the-host teardown and its own balance lookup through the saved data. Copies like these drift apart: one teardown guards against a null host and another does not. The host tests should share one setup, teardown and set of helpers, so a new test does not paste them in again.

Today PaymentTerminalTest keeps a @TempDir run and a Host field, starts the host in start(), and in its @AfterEach drops the request at POS and then calls host.stop() without a null check. It also has its own balance() going through WELTEFENSavedData and the player list. TickJobsTest, ServerJobsTest, AdminEcoPriceTest and ClientShopTest hold near-identical copies. I am moving these into an abstract base class that every host test extends. It holds run, host, start, say, data, player, balance and count, and its own @AfterEach stops the host only when one exists. I prefer a base class to a JUnit extension here because the tests reach for host and run directly, and protected fields keep those call sites as they are.

The order of teardown matters. JUnit runs a subclass's @AfterEach before the superclass's, so PaymentRequests.dropAt(POS) still runs while the host is up. The stop() method then keeps only that line. ServerJobsTest still stops the host itself, so that teardown probably needs a look. In ClientShopTest, the start that returns output clashes with the inherited start, so I rename it launch. The existing tests should pass unchanged, and a test that fails before start() must not throw in teardown.